In the emoji/comment input fragment, picture attachment state can get out of sync with what the user sees. If the user picks a new picture while an earlier one is still compressing or uploading, the earlier upload can finish later and overwrite the image URL and preview with the wrong picture. A picture the user has already removed can also come back when its upload completes. If compression fails, only a toast appears, and the loading spinner and attached-state button stay on. The attachment shown and sent should always be the latest one the user chose.

Right now, picking a picture creates an UploadImageTask and executes it. The task compresses the image in the background. In onPostExecute it either shows an error toast or hands the bitmap to a new ImageUploader, which uploads it and reports back through onUploadSuccess or onUploadFailure. Removing the picture cancels uploadTask, which stops onPostExecute if the task is still running. Once the task has already passed the bitmap to ImageUploader, though, cancelling does nothing, and the Qiniu callback still sets imageUrl and the preview. Picking a second picture just replaces uploadTask and never cancels the first. The first task's upload then stays live and can land after the second one, or instead of it. On the error path of onPostExecute, the loading view and the activated menu button are left as they were.

To fix this, each ImageUploader needs to know which task started it. I'll add an owner field that onPostExecute sets to the task. Each callback compares owner against the fragment's current uploadTask, and a stale callback does nothing to the UI. Both callbacks must still recycle the bitmap. The success path has to check first and recycle before returning. The failure path already recycles, so the check can come after that. Cancelling the upload inside QiniuUploadUitls is another option, but I can't be sure that API supports cancelling, and checking identity covers any timing. For this check to work, removing the picture must also set uploadTask to null, so that even an upload still in flight no longer matches. Picking a new picture should cancel any existing task and clear imageUrl before the new task starts. On a compression error I'll hide the loading view, deactivate addPicMenuButton and call hideAddedPic.

Tests should cover three cases. Pick A, then B, and let A's upload finish last: imageUrl and the preview must belong to B. Remove a picture mid-upload: a later success must not bring it back. A compression error must reset the UI to having no attachment.